Our view-binding classes report a missing required view by calling `throwNullPointer` on `BundleAdapter` from the `app.log` package. That logging/bundle helper is the wrong home for failure reporting. Every binding should report missing views through the project's dedicated error helper in the `errors` package.

Right now `MallBottomShopcartBinding` imports `app.log.BundleAdapter`. When a required view lookup fails, it turns the numeric ID into a resource name with `getResourceName(id)` and passes "Missing required view with ID: " plus that name to `BundleAdapter.throwNullPointer`. After that call it returns null, and that return only runs if the helper comes back without throwing. The problem is not the behaviour but where the code depends on: a bundle adapter in a log package has nothing to do with raising errors. Many other bindings repeat the same pattern, including `OrderErrorLayoutBinding`, `HomeTabItem` and `GoodsDetailActivityBinding`.

I'll switch the import to `errors.Failures` and call `Failures.throwNullPointer`. The message text and the trailing `return null` stay exactly as they are. I'm not inlining a `throw new NullPointerException`, because every binding already goes through one shared helper. Keeping a single entry point in a failures package keeps all of them consistent. I still need to confirm that `Failures.throwNullPointer` exists, takes a String, and really throws. After that I'll grep for any remaining `BundleAdapter` users. A test should inflate a layout that lacks a required ID. It should then assert that a NullPointerException is raised whose message names the missing resource.